The no-matching-cards screen no longer fits the rest of the payment UI. Other screens have moved to the current base fragment, SDK holder and action types, but this fragment still targets the old ones, so it does not build. Tapping "issue card" should open the bank's debit card link that the view model emits. Cancel, start and stop should reach the view model as its actions. The screen should also inject its dependencies the same way its sibling screens do. Users who have no suitable card need this screen to work so they can get a card or back out of the payment.

Right now the fragment extends BaseFragment2 with the binding first and the view model second. ErrorFragment and NoInternetFragment both use BaseFragment2<ViewModel, Binding>, so this order is backwards. The fragment also overrides a viewModelClass property, reads `binding`, overrides setupObservers, and handles events with `event.handle`. The sibling fragments now use getViewModelClass(), `viewBinding` and observeData, and the view model's OneTimeEvent is consumed through `consume`. For injection it reads SdkHolder.version and throws the value away, then injects through SdkHolder.holder.component. The other fragments now go straight to members such as SdkHolder.component and SdkHolder.paymentCallback.

The root cause is that this screen was left behind when the shared pieces changed. NoMatchingCardsAction is a Java class whose states expose a shared INSTANCE, and the four actions this screen sends (IssueCardClicked, CancelClicked, Started, Stopped) are being defined there the same way. From Kotlin they have to be referenced as `.INSTANCE`, not as bare objects. The new view model emits `OneTimeEvent<String>` holding the banner's deeplink. The fragment therefore needs a consumeEvent(link: String) that converts the string with toUri and hands it to requireActivity().openDeeplink. I still need to confirm that openDeeplink exists as an activity extension with that signature.

I considered keeping the old accessors through a compatibility layer. I'm choosing to align with the sibling fragments instead, so every screen uses one BaseFragment2 contract. The stray SdkHolder.version read does nothing, so I drop it. I keep the comment noting that a null component leaves coilImpl uninitialized until first use. Fixing that silent failure is a separate question, and this change does not make it look intended. For the action instances I use `.INSTANCE` rather than constructing new ones. The view model matches with `is`, so either would work, but the shared instance fits the class's documented intent.

There are some edge cases. The view model only emits an event when the first button's deeplink is non-empty, so consumeEvent never gets an empty string. The button's visibility also tracks that same condition. Events are collected under repeatOnLifecycle(STARTED) from a StateFlow, so the last event is replayed every time the screen restarts. `consume` has to guarantee that the link opens only once per event; otherwise returning from the browser would reopen it. Started and Stopped are still sent from onStart and onStop. That brackets the same window in which the collectors run.

A test should check four things. A tap on issue card with a debit banner that has a deeplink opens exactly that URI once. A restart after the link has been consumed does not reopen it. A tap on cancel sends PaymentEvent.ClearPaymentState through the reducer. With no banner or an empty link, the issue-card button is GONE and a tap opens nothing. Beyond that, whatever still uses the old SdkHolder.holder path or the old base-fragment members elsewhere will need the same update; I'll search the project for them.